The FcmServiceTest push helper builds FcmService by hand and attaches its base context through reflection on ContextWrapper, because Robolectric's service builder used to fail on FirebaseMessagingService. The test should create the service the normal Robolectric way, so it runs through a real lifecycle and stays simple.

Today, push() puts the key/value pairs into a Bundle and instantiates FcmService directly. It then reaches into ContextWrapper's protected attachBaseContext by reflection, forces it accessible, invokes it with the test context, and calls onMessageReceived with a RemoteMessage. The comment says the workaround exists because buildService reflects over FirebaseMessagingService's methods, which name play-services-cloud-messaging's Rpc, and that class is not on the classpath. The hack also skips onCreate, so the service never goes through the lifecycle the app will actually run.

I'm replacing the whole block with Robolectric.buildService(FcmService::class.java).create().get() and calling onMessageReceived on the result. Since no other file changes, I should check that Rpc now resolves on the test classpath, because otherwise buildService fails the way the comment describes. Once that holds, the reflection and the Context/ContextWrapper imports can go. After that, the tests only need to show that each push still reaches the notification and call paths after the main looper idles.